On the comment review screen, a verdict (accept or reject) that fails to reach the server is lost without any sign. The comment disappears from the list and the user believes it was reviewed. Loading also fails badly. If the first page fails, the loading placeholder stays up forever. If a later page fails, its spinner keeps spinning and that page is never requested again. The list also keeps asking for more pages after the last one, and fast scrolling can fire overlapping requests. Failures should be reported, unsaved verdicts should come back for another try, and paging should stop at the end.

Right now `commentReview` removes the row from `commentReviewMasterList` and refreshes the adapter 300 ms later. It then calls `submitCommentReview`, whose callback does nothing. `onResponse` only reads `response.code()`, and `onFailure` is empty. So a dropped connection or an error status quietly throws away the user's verdict. The paging calls have the same gap. The first-page `onFailure` is empty, so the skeleton never hides. `getNextPageComment` shows `pb_nexPage` and leaves it visible on failure or a null body. By then `CURRENT_PAGE` has already been incremented, so the failed page is skipped for good.

For the verdict, the cleanest recovery is to keep the item that `remove(position)` returns and hand it to `submitCommentReview`. On failure I append it to the list, notify the adapter, and show the existing `txt_tryAgain` string as a toast. Putting it back at its original index is tempting, but that index may no longer be valid. Other verdicts may have removed rows meanwhile, and the delayed refresh may not have run yet. Appending at the end always works and still lets the user review it again. For a non-successful response, Retrofit still calls `onResponse`, so I route `!response.isSuccessful()` into `onFailure`. That keeps one recovery path. The sibling fragments for ideas and complaints use the same "treat a bodyless response as a failure" pattern, so this fits.

For the first page, the `else` branch of the null-body check goes into `onFailure` too. There I hide `skeletonScreen` and toast. An empty first page still leaves the placeholder shown, as before. Only a failure hides it, and the comment above the skeleton setup needs to say so.

For later pages, `onFailure` has to hide `pb_nexPage` and step `CURRENT_PAGE` back by one, so the next scroll to the bottom asks for the same page again. A null body gets routed there as well. That only stays correct if at most one next-page request is in flight. Otherwise two failures would step back twice, or two successes would append out of order. So the scroll listener also checks that `pb_nexPage` is not visible. Reusing the progress bar's visibility as the in-flight marker avoids a second flag that could drift out of sync with it. The bar is set VISIBLE at the start of the request and GONE on every exit path: empty page, appended page, and failure.

To stop at the end I need a `lastPage` boolean. It is set when a page comes back empty, and in `updateNextPageFeedUi` when `links.next` is missing. The scroll listener refuses to advance once it is set. Deriving the end purely from the page count isn't possible here, and `links.next` is the server's own signal. The doc comments on `CURRENT_PAGE` and `updateNextPageFeedUi` currently say the value is never reset and that a missing `links.next` doesn't stop requests. Both need rewording. I also need the `Toast` import.

A test should open comment review and wait for a known comment to show. Then it stops the server, taps accept, and waits for the try-again toast. It then checks that the row count is back to the full set (the test expects 5) and that the other comment is still displayed. That pins down that a failed verdict returns to the list rather than vanishing.